SystemConfig can save a GCM registration ID but cannot drop a stale one, so an invalid ID stays stored and keeps being used. It also does not remember whether the system language was Chinese. Both should persist in the app's settings across restarts.

SystemConfig stores every preference in the "system_config" SharedPreferences file. Each setter opens an Editor, puts one value and commits. The GCM ID lives under "gcmRegisterID", and there is a setter for it but nothing that removes it. CloudRegistrationManager needs a clear operation. Writing an empty string would look like a real value to any reader that checks only for presence, so removing the key is cleaner. It leaves the preference absent, just as on a fresh install. A new receiver also needs to record whether the current locale's language is "zh". Storing a boolean under its own key, "is_last_language_chinese", fits that better than a language string, because the caller asks only a yes or no question.

I'll follow the existing style: fetch the prefs with MODE_PRIVATE and call commit(). apply() would be faster, but it would break with the rest of the class. I still need to decide who reads the language flag and what default they expect when the key is missing; probably false. The receiver and the clear path also have to be registered or called elsewhere. A test should check that after clearing, the registration ID reads back as its default. It should also check that the language flag survives and matches the last value written.